In the work class screens of the console, edits never reach the cell configuration. This covers adding, deleting and reordering match rules, quick edits, and adding or removing members in the membership editor. The changes stay only in the session forms, so they are lost when the session goes away and other admins never see them. The new-work-class wizard also cannot really create a work class in the policy. Membership and match-rule changes, and newly created work classes, should be written to the work class in the cell. The wizard also needs to tell when a name is already taken in the policy.

Today the utility class can read a policy from the cell. loadWorkClassCollectionForm(String) uses CellConfiguration.find("workClass", wcName) and builds a WorkClassCollectionForm from that element's view, scope and related attributes. Nothing goes the other way. The match-rule table and the membership editor change the lists inside WorkClassDetailForm and leave them in the session. I need a write path, plus a way to find the exact cell element behind a detail form.

find by name alone is not enough for writing. The same work class name can appear in more than one policy, so I'd rather match on name, application, edition, view and scope. View is stored as "routing" or "service" and maps to WCView 1 or 0, which is the same mapping the loader uses. Scope is compared as a string. That lookup, getWorkClassElement, also gives the wizard what it needs to reject a taken name in the current policy. I'll split the loader so it can be built from an Element directly. The String overload then keeps returning null when nothing is found.

For saving I'll take the simple route: remove all children with the given tag and write them again from the form. Match rules carry expression and action and are written in list order, so moves up and down survive. Members are strings in the form module:match. addMember splits them at the first colon and uses an empty module if there is no colon. A member with no colon therefore keeps the whole string as its match. I'm making addMember public because the wizard adds members to a freshly made element. One edge case: clear() hands whatever getWorkClassElement returns straight to CellConfiguration.children. If the work class was deleted or renamed in the meantime, that value is null, and callers probably ought to check for it first.

The callers need changes too. MatchRuleCollectionAction should reload from the cell on each visit, returning 404 for an unknown work class, and then call saveMatchRules. WorkClassDetailAction should call saveMembers, and cancel should reload from the cell. The wizard should create the element and its members. Tests should check that a reordered rule list comes back from the cell in the same order, that a member with and without a colon round-trips, that lookup does not match a same-named work class in another edition or view, and that saving replaces children rather than adding to them.